On the recording preview screen, the playback progress bar doesn't behave right. Its maximum isn't set to the audio's duration, and it doesn't advance while the recording plays. The bar should follow playback so users can see where they are and seek reliably.

Right now the playback code in RecordPreAct posts its progress messages to timeoutHandler. Once the file's duration is read (fileDuration scaled to durationMs), it sends a what=2 message so the seek bar's maximum gets set to the length. A timer then runs every 100 ms and sends what=1 messages carrying curpos as obj. Going by the names, timeoutHandler is probably meant for timeout handling and not for these codes, so the seek bar never gets updated. The other handler, called handler, is probably the one whose handleMessage deals with what 1 and 2 for the progress bar, but I still need to check that in the file.

The fix is to send both message kinds through handler, for the obtainMessage(2) call and for the timer's sendMessage. I'd rather do that than add progress cases to timeoutHandler, since that would mix two unrelated jobs in one handler. Two more things to check: that handler is already initialized before playback starts, and that the progress timer is cancelled when the activity is torn down. A test should confirm that the bar's max equals the duration and that its position advances during playback.